Subclasses of the shared recycler base classes each reach the same inherited hooks and fields under different names. This fragment uses getLayout, initArguments, mActivity and isClosed, while its siblings use other spellings for the same things. The base classes are being unified under one set of names, and this fragment must move to those names so that it still compiles and its overrides still bind. Its behaviour must stay the same: tab handling, empty text, paging, and ignoring errors once the fragment is gone.

Right now this fragment overrides getLayout to return include_swipe_recycler and initArguments to read the tab type from its arguments. It passes mActivity to the adapter, to the empty-view inflate and to getMyOrderListJL. In the onError callback it checks isClosed before calling recyclerView.onNg. Its sibling fragments each used their own spellings: initArgs, context, isDetached, finishing, mDestroyed. That spread comes from the base classes not agreeing on names, and the base is now being settled on one vocabulary. The names are getLayoutId, readArguments, activity and destroyed, alongside recyclerView, page and emptyLayout.

I could keep the old names in the base as deprecated aliases that forward to the new ones, but that would leave the inconsistency in place. With an alias, a stale override would quietly stop being called. Renaming every subclass at once is cleaner. Since the overrides carry @Override, a missed rename fails the build instead of silently losing layout or argument setup. That matters most for readArguments: if it is never called, tabType keeps its default and no adapter is made.

The edits here are only renames. The -1 default for a missing key, the three-tab check before building PickUpOrderAdapter, and the early return in onError all keep their logic. The other recycler fragments and activities, such as GiftVoucherActivity, need the same treatment, and RxBus imports move to the bus package. A test should check that each valid tab sets the adapter, that an unknown tab sends no request, and that onError after destroy does not touch the views.